In the VIP product list, the struck-through previous price looks jagged because drawing it drops the text's antialiasing and other paint flags. The old price should stay struck through but render as smoothly as the rest of the text.

In onBindViewHolder, VipProductAdapter sets the prePriceView text from R.string.time_pre_price and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so antialiasing and any other flags the TextView had are cleared. That is why the old price renders rough next to the other labels. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so every existing flag is kept.

Because views get recycled, the same bit is OR-ed on every bind, which is idempotent, so it is harmless. Nothing in this adapter clears the strike flag, and that stays the same. A test should bind a holder and check two things on the prePriceView paint: the strike-through flag is set, and the antialias flag is still present.